Users have no way to remove a post they have published. Once something is up it stays in their profile and feeds, even when it was posted by mistake or is outdated. The app's service layer needs to be able to ask the backend to delete a given post on behalf of the signed-in user, authenticated with that user's token. The caller needs the server's generic response on success and a clear failure signal, including whether the network was the cause. Existing address, wishlist, home feed, tag search and offline-toast behaviour must keep working while the surrounding helpers are reorganised.

Today UserService has endpoints for wishlisting, reporting and fetching posts, but none for deleting one. addToWishlist is the closest fit. It sends a single post_id field to a per-user URL with the X-AUTH-TOKEN header, parses the reply into a GenericResponse through CachedCallback, and passes success to callback.onResult. I model the delete call on that method. It takes a Context, the acting User and the Post, and sends String.valueOf(post.id) as post_id with the user's token. It calls onResult on success and onDone(isNetworkFailure) on failure, so the screen can stop its spinner and tell a dropped connection apart from a server refusal. I don't want a new callback shape or a JsonObject result as reportPost uses. GenericResponse is what the wishlist flow already returns, and callers can treat both calls the same way.

The URL comes from ApiUrls.deletePostUrl(user), so the user passed in has to be the post's owner or the backend will probably reject it. I don't guard against that on the client. The server is the authority, and a refusal comes back through the normal path. I also need to check that deletePostUrl exists in ApiUrls and builds the right per-user path; if not, I add it there.

Along with this, the URL helpers in ApiUrls are probably being renamed to clearer names, so UserService has to use the new ones. addAddress moves from newAddressUrl to addressesUrl, and keeps building the URL from getCurrentUser() while the token comes from the user argument. The comment there still holds: both must be the same account. addToWishlist moves to userWishlistUrl. The home-feed fetch moves to timelineUrl, and its cache key format "homefeed:%s:user" stays the same, so cached feeds aren't orphaned. fetchPostsByTags moves to tagLookupUrl. The offline message in the sign-in path calls ToastHelper.show instead of showToast, with the same text, activity and flag. Each new name should build the same URL as the old one did; that is worth confirming in ApiUrls rather than assuming. Any other callers of the old names across the project need updating too.

A test should pin down the delete request. It should hit deletePostUrl for the given user, carry X-AUTH-TOKEN equal to user.authToken, and send post_id as the decimal string of post.id. A successful GenericResponse should reach onResult, and a failure should reach onDone with the network flag passed through unchanged. For the renamed helpers, a check that each still produces the old URL for a sample user would catch a silent endpoint change.